The evaluation chart's bar labels format non-today dates through an unclear helper, `q.a("MM/dd")`, imported from `d.f.a.a.q`. Nobody reading the adapter can tell what it is. Like the rest of the module, the label formatting should go through the named utility library the project already depends on. It should behave the same: "this day" for today, MM/dd (e.g. 03/07) for other days.

Right now `EvaluationChartAdapter` binds each bar's date label. `DateUtils.isSameDay` checks the entry's `dataTime` against `System.currentTimeMillis()`. If they match, the label shows the `data_this_day` string. Otherwise it calls `q.a("MM/dd").format(...)` on the entry's time. The `q` class has a meaningless name, and the same pattern (`q.a(...)` standing for a time helper) appears in other files too. For example, `TrainStatsMapper` is moving its today check to `TimeUtils.isToday`, and `DiscoveryAdapter` is switching to `SizeUtils` and the named adapter base classes.

To match those files, I'll use blankj's `TimeUtils.getSafeDateFormat("MM/dd")`. It returns a `SimpleDateFormat` for the pattern, probably cached per thread, so calling it on every bind costs little and should be safe across threads. I'm keeping the `DateUtils.isSameDay` branch, the 13dp/10dp text sizes, and the listener logic exactly as they are. Apart from the call itself, the only change is the import swap: drop `d.f.a.a.q` and add `TimeUtils`. Whether `d.f.a.a.q` is still used anywhere else needs a look before it can go. A test should check that a past timestamp renders as a zero-padded "MM/dd" string in the default locale, and that today still shows the "this day" resource.